Printing a song, or saving it as PDF, from the song view screen does not work. The print helper is built before the screen's WebView is looked up, so it holds no WebView. Printing should use the WebView that displays the song.

In onCreate of VerCancion, the Imprimir helper is constructed with the webview field, and the song data comes from the cursor. At that moment webview has not been assigned yet, because findViewById(R.id.webView) only runs a few lines later, in the block that looks up the other views. Imprimir keeps the reference it receives, and doWebViewPrint calls webView.createPrintDocumentAdapter on it. So printing hits a null WebView, even though the field is set right afterward. The field being filled in later does not help, since Imprimir copied the null.

One fix would be to give Imprimir a setter or to build it lazily. The simpler fix is to look up the WebView just before Imprimir is constructed and to drop the later lookup, so there is only one assignment. VerCancionNueva and VerCancionRepertorio have the same ordering and need the same move. In VerCancionRepertorio, webview.setOnTouchListener runs after the lookup, so moving the lookup earlier is fine there. A test should open the song screen, trigger printing, and check that a print job is started using the song title as the job name, with no crash.